Suggested products in the cart screen arrive as bare product ids, so whatever listens to suggestion events has to look each product up again before it can show a name, price or image. Consumers should receive the full suggested items themselves instead.

Today loadSuggestions replaces suggestionItems with the repository source and attaches it to suggestionEvent. Each emitted list is walked with jt4.x, mapped through k to cartItem.getProduct().getId(), collected on yv4.b() with O(), and posted as a new Event. Errors go to printStackTrace. The cause of the problem is that projection to ids: the observer gets only integers and loses the product data it needs. The mapping step can simply become an identity, so the collected list holds the cart items as they arrive. I am keeping the rest of the chain, the scheduler, the error handling and the replacement of suggestionItems so clearSuggestions still acts on the latest list. I am also fixing the doc comment and dropping the inline note about ids.

What probably has to change elsewhere is the observer of suggestionEvent, which likely casts the content to a List of Integer. That needs a look so it now expects the item type. The lambda parameter name integerList becomes misleading, and an empty list should still post an empty event. A test should feed a known list from getSuggestionsByIds and check that the posted event holds those same items in the same order.